Three bugs in ApiManager need fixing. First, setting up the default API client takes the process-wide shared client and changes it in place, when it should start from a fresh client with no access token. Second, error reports attach the request body only when that body serializes to "null", which inverts the intent. Third, on older Android versions the device name sent at mobile login is never set.

Right now initDefaultApi fetches Configuration.getDefaultApiClient() and only overwrites its base path. Whatever that shared instance already carries, such as a previous user's OAuth token, survives re-initialisation. I'll build a new ApiClient with a new, empty OAuth instead, set the base path from getApiHost(), and install it as the default. Clearing the token on the old object would also be possible, but that depends on knowing every piece of state the shared client holds. I'll still check that nothing keeps a reference to the old default client. The Javadoc should say the method now creates a fresh client.

In the error reporter, Gson turns a null body into the literal "null". The current check uses equalsIgnoreCase("null") without negation, so the extra is added only when there's nothing useful to add. Negating it keeps the null guard and fixes the behaviour. A test should pin that a real body appears under "requestBody" and a null body does not. In the login path below N_MR1, the else branch calls Settings.System.getString with Build.MODEL as the key and throws the result away, so deviceName keeps its prior value. Assigning Build.MODEL directly is the plain fallback. I'll leave the N_MR1-and-up branch as it is.